The SDK and ad-source initialization callbacks take a result type named `AdResult` in `app.ads.listener`. That name clashes with the unrelated `app.ads.result.AdResult<*>` used for load and action results. Listeners that implement both end up fully qualifying one of them. The init result should carry a distinct, init-specific name so the two are never confused, with no change in behaviour.

Today `AdInitListener.onInitialized` and `onSourceInitialized` receive `app.ads.listener.AdResult`, a sealed class with `Success(message)` and `Failure(message)`. `SiriusAdReporter` maps it to "success" or "fail_" plus the message for its init report, and leaves `onInitialized` empty. Elsewhere, listeners such as the test double in `CoreBusTest` also override `onActionResult` with `app.ads.result.AdResult<*>`, and have to spell that one out fully because the short name is already taken. The cause is a naming collision, not a logic bug. I will rename the sealed class to `InitResult` in its own file, keeping its two subclasses and their messages unchanged, rather than aliasing imports at each site. An alias would leave the ambiguity in the interface itself.

Every implementer and caller has to follow. That means the listener interface, `AdEventBroadcaster`, `AdEventLogger`, `AdLoader`, `SiriusInitializer` with its continuation type, this reporter, and the test. The `when` branches stay exhaustive over the two subclasses, so the reported strings do not change. Tests only need to keep passing with the new name; the dispatch test that broadcasts a "timeout" failure should still see "initialized".